The app-icon helper in com.torviria.core.utils is still called h_2, and its method is called b. Nobody reading the About, calibration or privacy screens can tell from `h_2.b(...)` what the call does. The class and method should have names that say they build the app's icon bitmap, and every caller should use them.

Right now AboutActivity calls `h_2.b(this, null, true, true, null)` to get an app icon Bitmap. If that returns null, it falls back to one of two drawable resources, chosen by `DeviceUtils.useSecondaryIcon()`. The helper is a thin static wrapper that passes its arguments straight to `AppIconUtils.createAppIconBitmap`. Its name is the only problem. I'll name the class for what it does and give the method the same name as the delegate, `createAppIconBitmap`, so the call sites read plainly. I could instead have the callers call AppIconUtils directly and drop the wrapper. A rename is the smaller and more reviewable step, though, so I'll keep the wrapper.

Behaviour doesn't change. The arguments stay the same, and so do the null-check fallbacks in AboutActivity, CalibrationActivity and PrivacyExpressFragment. Each of those needs both its import and its call updated. I'll also search the project for any other references to h_2, because a missed one would break the build. No new test is needed beyond checking that it compiles and that the icons still render on those three screens.